Some spots in the HTTP device manager are hard to read. One place forces the device's CGI type with a bare literal 2, so a reader can't tell which mode that means. Locals carry names like l and error1 that hide what they hold. I want these spots to say what they mean, with behaviour left exactly as it is, so the fallback and timing code can be maintained without guesswork.

In the system-info fallback, the code calls dvr.setCgiType(2), then blocks on getSystemInfoNewRetry(dvr) and emits the result as error1. The comment above says dvr keeps CGI type 2 afterwards, so that literal matters beyond this call. QvDevice has a named constant for it, CGI_TYPE_CLEAR_PWD, which I take to hold 2. I'll use that instead of the literal. I still need to confirm that its value is really 2, because a different value would change which CGI mode later calls use. I'll rename error1 to retryError, which says that it holds the retry's result. In the media search path, l holds System.currentTimeMillis() before the three sort calls and is used only in the "sort time" log line, so sortStartTime fits.

This is naming only, matching similar renames elsewhere: s to accessToken, t to currentToken, result1 to serverResult, and the loop variables in the region converter. Nothing is reordered. The emitter still gets onNext and then onComplete. The count is still main plus sub, and the sort still covers all three lists. A test should pin down that the fallback leaves the device with the same CGI type as before, and that it emits the retry's result and then completes.